The sports screen misbehaves around its lifecycle. Its event-count request keeps running after the screen is closed, so a late reply can still show a toast or touch an activity that is gone. If the reply arrives while the app is in the background, the first sport (football) should still be on screen when the user comes back, without the screen closing. The screen's wake lock should also stop being held once the screen is destroyed. These behaviours need tests so they hold, and the sports tests need to be able to move the screen through pause, stop, resume and destroy.

The sports test class opens `EsportesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Every test therefore stops at the resumed state. None of them can send the screen to the background or destroy it, and those are the moments where the activity is now being changed. The activity's request moves from a bare `CoroutineScope(Dispatchers.IO)` to `lifecycleScope.launch(Dispatchers.IO)`. The football fragment is committed with `commitAllowingStateLoss()`, because the reply can land after the state is saved. `onDestroy` releases the wake lock if it is held. Without tests that drive the lifecycle, none of this is pinned down.

First I keep the controller. `abrir()` stores the builder in a `lateinit var controle` before calling `setup()`, and it still returns the activity, so the existing tests read the same. The live TV helper in the shared test utilities gets the same treatment: it returns the `ActivityController` and callers call `get()`. The channels test then keeps both the controller and the activity.

Second, I need to hold the server's reply until the test has moved the activity. I add an optional `antes` lambda to `servir` and run it in the handler after recording the request path and before `responder`. The default is a no-op, so every current call behaves as before. The new tests pass `liberar.await()` on a `CountDownLatch`. That lets me wait until `pedidos` is non-empty, which means the request is in flight, then pause or destroy the activity, and only then count the latch down. I considered a plain delay on the server side, but it would make the ordering a race. The latch makes it deterministic.

For the wake lock, the existing happy-path test is the natural place. After the football fragment appears, I assert `ShadowPowerManager.getLatestWakeLock().isHeld`. Then I run `pause().stop().destroy()` and assert it is no longer held.

For the background case, I stop the activity, release the reply and wait until the fragment container holds a `FutebolFragment`. A plain `commit()` would throw at this point. Then I bring the activity back with `start().resume()` and check the list shows "football\nAo vivo: 1 / Total: 2" and "MMA - UFC\nAo vivo: 2 / Total: 5". I also check the activity is not finishing, so a caught failure that falls through to `finish()` cannot pass quietly.

For closing early, I serve a 500 so that, without cancellation, the error path would show a toast. I destroy the activity, release the latch and give the IO thread a real second with `Thread.sleep` to get its reply, since it runs off the main looper. Then I idle the paused main looper for a second so any posted work runs. The assertion is that `ShadowToast.shownToastCount()` is zero. The sleep is a weak spot; it is probably enough for a local stub server, but if it proves flaky the wait is the thing to revisit.